Across the app, comparisons and arithmetic on the doctor profile's numeric fields, such as the schedule flag, percentages and tax rate, are cluttered with explicit intValue() and floatValue() calls. Preference defaults are also wrapped in Integer.valueOf. This boilerplate makes simple conditions like "flag is 1" harder to read and review, and it is inconsistent with the rest of the code. The wanted outcome is the same conditions and calculations written plainly, relying on the language's automatic conversion, with identical behaviour on every screen.

In the weekly appointment settings screen, the initial switch state and the click handler both branch on MainActivity.doctorInfo.getScheduleFlag(). The handler cycles the flag: 2 asks whether to switch to general mode, 1 turns it off, and 0 turns it on. Every branch calls intValue() on the returned value before comparing it with a literal. The getter probably returns a boxed Integer, so comparing it directly with an int literal unboxes it anyway. The explicit call adds nothing.

I drop the intValue() calls and keep each comparison exactly as written: same literals, same order, same branches. Nullness does not change. An unboxed comparison throws on a null flag just as intValue() does, so removing the call neither adds nor hides a failure. I avoid swapping to equals() or Objects.equals. Those would quietly change how a null flag behaves, which goes past a readability cleanup.

The same pattern appears elsewhere and is cleaned up together. The monthly settings screen has its mirror-image flag checks. The third-party screen has its percent checks and loop bound. The medicine adapter's price calculation uses floatValue() on the tax rate, and the search result adapter unboxes the prescription price, so its comparment now says "unboxed" rather than naming intValue(). The proprietary screen passes a preference default through Integer.valueOf(0), which can simply be 0. Other call sites probably still need a look. No behaviour should move, so a test only needs to check that the weekly and monthly switches show the same icon and send the same rule for flag values 0, 1 and 2.